On the message screen, pulling to refresh clears the list. If the server then returns no messages, the list never gets repopulated, so the no-data state may not show. If the request fails, the spinner keeps spinning with no feedback. Empty results should show the no-data view, and failures should stop the spinner and tell the user.

Today `onRefresh` calls `mDataAdapter.reData()` and clears `mListData`, then fetches. In `success`, `sr_refresh.setRefreshing(false)` runs, but `updateData` is only called when `ls` is non-null and non-empty. A null or empty reply therefore skips `updateData`, so whatever no-data handling it does is never triggered. The `error` callback is empty, so a failed request leaves the refresh indicator spinning and the user gets nothing.

I'll always call `updateData`, passing an empty `ArrayList` when `ls` is null. That way `updateData` decides between rows and the no-data view, and I don't duplicate that logic in the callback. I still need to check that `updateData` handles an empty list by showing that view. In `error` I stop the spinner and show a short Toast asking the user to retry later. The comments in `success` and `onRefresh` also need to match the new behaviour.

A related test elsewhere checks that a non-JSON reply (an HTML page) reaches `error` rather than `success`. This matters because the new `error` path is what the user now sees in that case.